The editor's timeline gesture code is hard to follow because several fields and methods have names that do not match what they do. The long-press drag keeps its starting chunk in a field called `unusedCounter`, even though it is used, and its target chunk in `lastSelectedChunk`. Other names, such as `editState`, `setDragMode` and `isPinchZooming`, are also unclear. I want these renamed so the drag, zoom and scroll handling can be read and maintained safely. Behaviour must stay exactly the same: same states ignored, same drag rules, same timing.

The zoom listener handles three gestures. onZoom does nothing while `editor.editState` is 8 or 18. Otherwise it sets `isPinchZooming`, seeks, and calls `refreshDecorateWidths`. onScrollStart pauses playback unless the state is 6, 7 or 10. onLongPress runs only in states 0 and 3, and only when there are at least two chunks. It finds the child under `touchX` and stores its index in `lastSelectedChunk`, then copies that value into `unusedCounter`. Next it vibrates, pauses, calls `rootAdapter.setDragMode(true)` and posts a delayed `startDrag` on the view holder at `lastSelectedChunk`.

The problem is naming, not logic. `unusedCounter` is the drag source. The item-touch callback compares it with -1 and with the final position before it calls `timeline.moveChunk`. `lastSelectedChunk` is updated in onMove to the target position and read in clearView as the final spot. So I am renaming them to `dragFromPosition` and `dragToPosition`. `editState` becomes `mode` and `isPinchZooming` becomes `isZooming`. The adapter call becomes `setNoMargin`, which probably describes what the adapter actually does in drag mode; I still need to check that against the adapter. `refreshDecorateWidths` becomes `refreshDecorateWidth`.

I am doing a pure rename rather than restructuring the drag into its own object. The fields are shared across several listener and callback classes, so every reader has to change in step. The item-touch callback and the drag listener read these editor members and need the same renames. Those files and the tailor callback also use other members whose names are changing, such as `stopRecording` becoming `stopRecord`, `selectedChunkId` becoming `chunkId`, and `setChunkVolume` becoming `trimChunk`. Any other class that touches `editState` still needs a look so nothing is left on the old name.

Since nothing should change at runtime, tests should pin down the current behaviour. Zoom should be ignored in states 8 and 18. Scrolling should not pause playback in states 6, 7 and 10. A long press with only one chunk should start no drag. A drag from index i to j should call `moveChunk(i, j)` exactly once when the two differ, and not at all when they are equal or the source is -1.